The two private helpers in the preferences utility class put each value into a local variable and then return it on the next line. This adds noise without adding meaning. They should return their result directly so the class reads more cleanly, and behaviour must not change.

At the moment getSharedPreferemces calls context.getSharedPreferences with FILENAME and Context.MODE_PRIVATE, stores the result in a local, and returns that local. getEditor first fetches the SharedPreferences into a local, then calls edit() into a second local, and returns that. Static analysis usually flags this pattern as an unnecessary local before return. I want each helper to be a single return expression. I am not going to merge or inline the helpers into their callers, because the public save and read methods probably all go through getEditor and getSharedPreferemces, and keeping those call sites unchanged keeps the edit small.

The odd spellings getSharedPreferemces and PreferanceUtil stay as they are. Renaming them would touch every caller and is a separate job. getEditor still hands back a fresh editor and getSharedPreferemces the same cached instance for FILENAME, so the semantics are the same. Other files in the same cleanup probably need a similar look. There is no new behaviour to test. Existing round-trip tests, such as saveBoolean followed by the matching read, should keep passing unchanged.